EffectsRenderer still points its shared asset reference at the old main game class and reads the player's direction from a field named fromIndex. Now that the game canvas owns the player and its facing, the renderer has to follow. Otherwise particle flips are wrong or the build breaks.

Today EffectsRenderer keeps a static `assets` typed as GameMain. When a flip is requested while active, it reads `assets.player.fromIndex`. If that is 0, every positive particleVx is negated so all horizontal speeds become non-positive. Otherwise they are pushed the other way. The other sprite classes (Effects, Effect, Bullet, Monster) now reach the game through GameCanvas and carry a `facing` byte, so `fromIndex` was really the player's facing under an unclear name. I will retype `assets` to GameCanvas and read `player.facing`, and update the comment to match.

I keep the flip logic as it is: the 0 branch still yields non-positive speeds and the other branch non-negative. Whatever assigns `EffectsRenderer.assets` probably needs a look so it passes a GameCanvas. A test should set facing to 0 and then non-zero, request a flip, and check the sign of every particleVx.